The money formatting helpers each spell out their own pattern string: three repeat "0.00" and two repeat "0.##". Keeping the two output styles in sync means editing several places. Each style should be defined once, with every public formatter giving exactly the same output as today.

Today formatMoney, formatPrice and formatTotal all call format("0.00", value), while formatAmount and formatNumber call format("0.##", value). So the class really has only two styles: fixed two decimals, and trimmed decimals (the doc comment gives 2000.00 → "2000" and 12.5 → "12.5"). The pattern literals are copied into each public method, so a change to one style would have to be found and repeated everywhere. This is the same kind of cleanup as pulling the shared polyline code into a common base for the route overlays.

I'll point the three fixed-decimal methods at formatCents(value) and the two trimmed ones at a single-argument format(value). Each pattern then lives in one helper. I'm keeping the public method names because callers probably depend on them. The helpers must keep whatever rounding and symbol handling the current pattern-based format already uses, so that nothing visible changes. Tests should pin down that 2000.00 gives "2000" and 12.5 gives "12.5" from formatAmount and formatNumber, and that 12.5 gives "12.50" from formatMoney, formatPrice and formatTotal.